When a community list item has no author name, create date or modify date, its row in the community list shows stale author, date or "updated" text left over from another item. This happens because the row views are recycled. Rows with missing values should show those fields empty, so each entry displays only its own data.

In the bind method of CommunityAdapter, the author, date and update-date TextViews are set only when StringUtils.isNotEmpty passes for getCreaterName, getCreateDate or getModifyDate. The comment even admits that otherwise the view keeps whatever text it already had. Since the holder is reused by the recycling adapter, a row bound to an item lacking these values keeps the previous item's text. The comment count is always set, so it has no such problem. The userface image already handles its empty case with an explicit GONE.

The fix is an else branch on each of the three conditionals that sets the text to an empty string, and the comment should be updated to match. I could hide the views with GONE instead, but that would change the row layout, and the other two options would need more structure. Clearing the text is the smallest correct change. A test should bind a holder with a fully populated item, then rebind it with an item whose three fields are empty, and assert that all three TextViews are blank.